The store map presenter is hard to read and maintain. Its imports, parameter types and calls use short, opaque names (types such as l_2, k_2, n_2 and m_2, calls like g(...) and h(...)), so nobody can tell at a glance what types are involved or what the subscription chain does. The sibling store presenters are being moved to the standard Kotlin and RxJava names, and the map presenter should match them. The presenter must still observe loaded stores on the Android main thread, send errors to the default error handler, and dispose the subscription on stop.

Today MapPresenter leans on imports and calls whose meaning I can only infer. The constructor calls k_2.f(storeRepository, "storeRepository"), which acts as a null-parameter check. The two static helper pairs, dispatchStoresLoaded/handleStoresLoaded and dispatchStoresUpdated/handleStoresUpdated, take an l_2 and call invoke on it, so l_2 behaves like a one-argument function. In onFirstViewAttach, g(yd.a_2.a()) is called on the repository's loadStores() result, that is held as an m_2, and then h(success, error) is passed to disposeOnStop. From how the rest of the code uses these, they are a Single, a switch of observation to the main thread, and a subscribe.

The sibling StoresPresenter classes are being moved to Function1, Intrinsics, Unit, Single, observeOn(AndroidSchedulers.mainThread()) and subscribe, and this presenter should use the same names. I want the same logic here, only readable and in step with those classes. So I swap l_2 for Function1, k_2.f for Intrinsics.checkNotNullParameter, n_2 for Unit, and m_2 for Single. I rewrite g(yd.a_2.a()) as observeOn with the Android main-thread scheduler, and h(...) as subscribe(...). The error handler's declared type becomes Function1<Throwable, Unit>.

For the success consumer I use StoresConsumer in place of MapConsumerAdapter, keeping selector 29 and MapPresenter$onFirstViewAttach$1.INSTANCE. That is the same consumer type one of the other presenters now builds for its success handlers. The error path stays on ConsumerAdapter with selector 0, as the Javadoc on dispatchStoresUpdated describes. I leave it alone because the docs point to it and changing it would change which dispatch method handles errors. I could go further and replace the adapters with lambdas, as one of the StoresPresenter variants does. I'm not doing that here: it would change the routing through the static dispatch helpers, which other code probably calls by name.

I need to check some things before relying on them. StoresConsumer has to exist at com.zalnetia.core.cybevo.screens.map, with a constructor taking (Function1, int), and it has to map selector 29 to the same behaviour MapConsumerAdapter had. ConsumerAdapter still has to resolve from this file's imports. getDefaultErrorHandler in BasePresenter should return Function1<Throwable, Unit> once it is moved too. The Rx and Kotlin artifacts need to be on the classpath. The Javadoc on the dispatch methods still fits, since their bodies don't change.

Tests should fix behaviour, not names. Constructing MapPresenter with a null repository should still throw from the parameter check. onFirstViewAttach should subscribe to loadStores(), deliver the result on the main-thread scheduler (replaced with a trampoline in tests), and pass the resulting disposable to disposeOnStop. A failing Single should reach the default error handler. Both dispatch helpers should forward their argument to the given function unchanged, and should reject a null function.